In the Adjust analytics adapter, the value read from the manifest key "adjust.sdk.apptoken" sits in a local variable called appId. Adjust's own term is "app token", and the nearby comments and the meta-data key both say token. Anyone reading the init path has to translate between the two names, and the name invites confusion with the separate app IDs that other adapters use. The variable should be named for what it holds, and the init behaviour should stay exactly the same.

In initAnalytics, an empty string named appId is filled from the "adjust.sdk.apptoken" meta-data before the event-token JSON is parsed. An early return fires when it is null or empty, so Adjust is never started and isInit stays false. Otherwise it goes into either the sandbox or the production AdjustConfig, depending on isDebug. Nothing in that flow treats it as an application ID. It is the Adjust app token, and the name is the only thing out of step. I am renaming it to appToken everywhere it is used: the declaration, the assignment inside the try, the null/empty guard, the debug log, and both AdjustConfig constructors.

I am keeping this a pure rename. The ordering, which reads the token before the JSON so a malformed event-token blob still leaves the token set, stays as it is. So do the empty-token guard and the setDelayStart(3) call. The comment explaining that ordering names the variable, so I am updating it to say appToken and re-wrapping it. I considered also changing the log label "AppID:" in the debug message. I am leaving that text alone so anyone grepping existing logs still finds it. Only the concatenated variable changes.

This goes along with similar naming cleanups in other adapters. Examples are the lower-camel map names in ThinkingDataAdapter and descriptive parameter names in the Mint and TopOn listeners. Those keep their own appId where it really is an ID. A test, or a quick check, should confirm two things. A manifest without the token still skips Adjust.onCreate. A manifest with a valid token still builds the sandbox config in debug and the production config otherwise. Both outcomes should match what happens today.